The live-product list and several other adapters size their tiles and round their corners through calls to `com.qmuiteam.qmui.c.d_2.j` and `d_2.b`. Both names are unclear, so nobody can tell what the layout math depends on. These calls should use QMUI's readable, named display helpers, with tile sizes and corner radii unchanged.

Right now the `LiveProductAdapter` constructor computes `itemSize` as `d_2.j(context)` minus `d_2.b(context, 172)`, integer-divided by 3. `convert` then sets the `qmuiFrameContent` radius from `d_2.b(context, 5)`. The comments read `j` as a base width and `b` as a conversion of a dp value. That matches QMUI's `QMUIDisplayHelper.getScreenWidth` and `dp2px`. Switching to those named methods makes the arithmetic self-explaining. I'll keep the fully qualified style this file already uses rather than adding an import. I'll leave the formula, the integer truncation and the constants 172 and 5 exactly as they are.

The same pattern appears in `DailyNewAdapter`, `AddPhotoAdapter`, `ProductDetailsFragment`, `SearchResultShopAdapter`, `ShopSearchResultAdapter`, `ThematicModelAdapter` and `StrictSelectTopAdapter`. All of them need the same change so nothing is left on `d_2`. Where `d_2` is imported, the import changes too, and comments that mention `d_2` should be updated. I still need to confirm that `getScreenWidth` and `dp2px` really return what `j` and `b` did. A test should fix the expected values, for example `itemSize` of 188 for the 1080 and 516 case the comment describes.